The chat settings screen does not build against the current models and view holders. Its list builder still refers to an older loading placeholder item and reads the member list's size in a way that type does not support. The screen should compile again and keep its behaviour. A chat member whose member list has not loaded yet should see a single spinner row. Once members arrive, the usual header, members and request sections should show. This matters because the settings screen is being wired up together with its component and view.

Right now the adapter registers its loading view type under `ListItems.LoadingItem2` and emits that same item when `membersList.size == 0` and `chatSettings?.isMember == true`. It then returns early, so no request section is built. `VhLoading` is moving to bind `ListItems.LoadingItem`, so the adapter has to register and emit that same class. If the registered class, the emitted item and the view holder's generic type disagree, the delegate adapter cannot match the loading row to a holder. That either fails to compile or leaves the row unbound. I'll rename both the registration and the emitted item rather than keep an alias, so only one loading item type remains.

The member list is read with `size` as a property in three places: the initial capacity (`membersList.size + 20`), the empty check, and the `membersItems` capacity. The type behind `membersList` apparently exposes `size()` as a method, probably because it is not a standard Kotlin collection, so the property access does not resolve. I'll call `size()` in all three places and leave the logic as it is. The capacity math and the `== 0` condition stay the same.

Other pieces have to line up too. `ChatSettingsState` now calls `isChat()`, and `ChatSettingsVc` uses the renamed adapter API (`setCustomChatTitle`, `setNotificationsMuted`, `profilesInfo.toSimpleInfo()`) and renamed callbacks such as `onInviteMembersClick`, `onTitleChanged` and `onMemberKickClick`. The adapter's side of those still needs a look so the names match. A test should check several cases. With zero members and `isMember` true, the list is exactly the header rows plus one `LoadingItem`, with nothing after it. With `isMember` false and zero members, no loading row appears. With missing chat settings, the result is empty. The adapter should also resolve a `LoadingItem` to `VhLoading`.